The notification receiver is hard to read because the same classes are written out with their full package names over and over, such as the pending-intent and alarm-manager classes, the version and permission helpers, and the app's own activities. Elsewhere in the same file those classes already appear under their short names, so the style is inconsistent. A few other screens do the same with views and bundles. The code should use short names consistently, with no change at all to how reminders, alarms, notifications or their buttons behave.

Right now the receiver mixes two styles. The permission check near the top of the repeat path uses `android.os.Build`, `androidx.core.content.ContextCompat`, `android.Manifest` and `android.content.pm.PackageManager` in full. The promemoria and appointment notice functions further down already write `Build`, `ContextCompat`, `Manifest` and `PackageManager` plainly. So those imports must already exist. Every `PendingIntent.getActivity`/`getBroadcast` call and every `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE` pair is spelled `android.app.PendingIntent`. Every alarm lookup casts to `android.app.AlarmManager`, and every scheduling call uses `android.app.AlarmManager.RTC_WAKEUP`. The activity targets are `com.example.agendavocale.MainActivity` and `com.example.agendavocale.VoiceConfirmActivity`. The only problem is noise. Lines get long and the real content, the request codes and the extras, is harder to see.

I want plain short names throughout. I could pull in `PendingIntent.FLAG_UPDATE_CURRENT` and friends as direct member imports, or add a small helper for the repeated flag pair. Either one starts to change the code's shape, and this is meant to be a readability pass with zero behavioural risk. So I keep every call site as it is and only drop the qualifiers. The request codes stay exactly as they are: 0 for the shared MainActivity content intent, `requestBase + 97/98/99` for actions, +1 through +5 for stage and next-day alarms, and the clock-based code for repeats. The flags, extras and `setExactAndAllowWhileIdle(…RTC_WAKEUP…)` calls also stay exactly as they are.

Some names need care. `android.R.drawable.ic_dialog_info` has to stay qualified, because a bare `R` resolves to the app's own resources, and the file already uses `R.string.action_ok_fatto` that way. `Manifest` is already used unqualified in this file, so the short form evidently resolves to `android.Manifest` here. `MainActivity` and `VoiceConfirmActivity` live in `com.example.agendavocale`. The receiver is probably in that same package, so they need no import, but I'll confirm the package line before relying on it. `PendingIntent` and `AlarmManager` are probably not imported yet, because the file seems to have referred to them only in full. I still need to check the import block and add `android.app.PendingIntent` and `android.app.AlarmManager` if they are missing.

The cancel paths matter most. `cancelPromemoriaAlarms` and `cancelAppointmentAlarms` rebuild intents and pending intents only to match and cancel existing ones. Matching depends on the component class, request code and flags. That includes the separate `VoiceConfirmActivity` pending intent under `requestBase + 97`. Shortening a class name does not change which class it refers to, so matching stays identical, provided no same-named class elsewhere shadows it. I'll make sure of that.

The same cleanup fits two other screens. In `ScadenzaPopupActivity`, the `android.view.View.GONE` usage becomes `View.GONE` with a new `android.view.View` import, alongside the existing `android.os.Bundle` import. In `VoiceConfirmActivity`, the `RecognitionListener` overrides `onReadyForSpeech`, `onResults`, `onPartialResults` and `onEvent` take `android.os.Bundle?`. These can become `Bundle?`. The activity probably already imports `Bundle` for `onCreate`, but I'll check. The override signatures must still match the interface exactly.

Since behaviour is unchanged, a clean compile is the main check. Any missing import or wrong resolution shows up there. Beyond that, a test worth having would schedule an appointment and a promemoria, then call the cancel functions. It should confirm that no alarms remain scheduled under the same request codes afterwards. It should also check that the notification actions still carry the expected request codes and extras. That pins down that the pending-intent identities survived the rename.